The null-state warning in ProjectStateLoadHandler goes through a logger type named `axwn` with the calls `k` and `t`, and it is unclear what those mean. Other call sites are moving to Flogger's `FluentLogger.Api`. This one should read the same way, so the logging is easy to follow and consistent across the codebase.

When the first element of `projects` is null, `apply` fetches `PrimesLoggerHolder.singletonLogger.atSevere()` and casts it to `axwn`. It then calls `k` with the ShortsMainFragmentPeer site (class path, "setupDraftLoadFuture", 1142, "ShortsMainFragmentPeer.java") and `t` with "loadProjectState returned null". Nothing behaves wrong here. The problem is readability: `axwn`, `k` and `t` say nothing, while sibling files are being rewritten to cast to `FluentLogger.Api` and finish with `log`.

I'll import `com.google.common.flogger.FluentLogger`, change both casts to `FluentLogger.Api`, and call `log` in place of `t`, keeping the message text exactly. Some siblings also rename the log-site call to `withInjectedLogSite`. I'm keeping `k` for now because TabInsertConsumer does the same, so `k` probably still has to resolve on the new type. That needs a check before it compiles. The severe level, the site arguments, the null check and the `stateCode` fallback to 0 stay as they are. A test should feed a null first element and assert that the severe entry still carries the same site and message.